Several methods in the client factory and nearby classes store a value in a local variable only to return it on the next line, or declare a variable as null and then assign it straight away. This adds noise that static analysis flags. The code should return or initialise directly, with behaviour unchanged.

In ClientFactory, each of the blockstorage, compute and identity factory methods builds its client from the config-file provider, stores it in a local such as client or computeClient, and then returns that local. The variable does nothing beyond the return, so it reads as clutter and is the kind of redundant-local pattern that linters report. The same pattern appears in Identity, which returns the first availability domain name through a temporary, and in Bv, for the instance lifecycle state and the filtered volume list. In Application, vmId is declared as null and then assigned straight from makeVm.

Returning the builder expression directly, and initialising vmId at its declaration, keeps evaluation order and results identical. The exception handling around loading configFile does not change. There is no new edge case. The stream filters in the volume listing stay as they are; only the temporary holding the collected list goes away. A test only needs to confirm that each factory method still returns a built client and that the listings return the same results as before.